Typing anything that is not a number into the subsidy form's project number field crashes the screen. After the 800 ms pause, or at the other point where the form looks up a project name, the app tries to read the text as a number and fails. Non-numeric text should leave the project name blank and send no request. There is also a related problem: opening the approver chooser overwrites the remembered project number with whatever is typed. After that, edits can wrongly restore an old project name. The known project should stay as it was.

Today the delayed runnable `delayRun` clears `etSubsidyProjectName` when the text is empty. When the text equals `programNumber`, it restores `programName` without a request. Otherwise it blanks the name, sets the hint "暂无数据", and builds a `ProjectNoAndNameParam` from `(int) Double.parseDouble(...)` of the field text before calling `getP().getProjectName`. A second copy of that lookup further down in the class does the same thing. `Double.parseDouble` throws `NumberFormatException` on text that is not a number, and nothing catches it, so the activity crashes.

I'll wrap the parse and the presenter call in a try that catches `NumberFormatException` and does nothing else. The name is already blank with the hint set before the parse, so the user sees an empty name, and no request goes out. I could check the text with a pattern first. I don't want to, because the existing behaviour relies on `parseDouble` accepting forms like "12.0" and truncating them to 12. Catching the exception keeps exactly what parses today and only changes what happens on failure. I'll update the comment above `delayRun`: it currently says non-numeric text throws, and it should say that such text sends nothing. Both copies need the same guard, or the crash just moves.

The approver button has a separate problem. When `shenpirenNo` is not empty, it copies the field text into `programNumber` before putting it in the intent. `programNumber` is what `delayRun` compares against to decide the name is already known. Once it holds arbitrary typed text, a later edit back to that text restores `programName` even though that name belongs to a different project. I'll stop assigning to `programNumber` there. The "programNumber" extra will carry the field text when it is non-empty and otherwise fall back to `programNumber`, so the chooser receives the same value as before. I should still check whether anything else reads `programNumber` expecting the old overwrite.

Tests should cover several cases. Entering "abc" neither crashes nor calls `getProjectName`, and leaves the name empty with the hint. "12.0" still requests project 12. Text equal to `programNumber` still restores `programName`. After opening the chooser with edited text, `programNumber` is unchanged and the extra equals the typed text. With an empty field, the extra equals `programNumber`.